The constant that decides how shape type 75 is handled in getDrawingKind is called simply FLAG on DrawingShape. The name says nothing about what it marks, so readers of the drawing-kind logic cannot tell why type 75 splits. The constant and the doc comment should say what the flag actually means.

Today getDrawingKind switches on the shape type. Type 20 and types 32 through 40 give KIND_ONE. For type 75 it asks target.hasFlag(DrawingShape.FLAG) and returns KIND_TWO when that is set and KIND_THREE when it is not. Every other type gives KIND_NONE. The method's doc comment also says "splits on FLAG", so neither the code nor the comment explains the split. The flag marks an OLE shape, so I am renaming the constant to OLE_SHAPE on DrawingShape and updating both the condition and the comment to match.

This is a pure rename. The flag's value and the branch outcomes for type 75 stay exactly the same. I could add a second alias constant instead, but that would leave two names for one bit. So I am changing the declaration in DrawingShape and every other place that uses FLAG, and a project-wide search still needs to confirm there are none left. A test should check that a type 75 shape with the OLE flag still maps to KIND_TWO and one without it maps to KIND_THREE.